When a dealer user is loaded, the code walks up the department hierarchy to fill in the company code and the parent-department qualification entries. If the user has no department code, or a department in the chain cannot be found, the lookup fails with an exception and the user record cannot be returned. Instead, the user should be returned with whatever department details could be resolved, and the rest left unfilled. Users whose department data is incomplete or has no parent levels can then still be viewed.

Right now, after the user bean is built, the method sets `departCode` in the param map and calls `orgDepartService.queryDepartPage`. It then reads `supQueryResult.getList().get(0)` to get the company code and the parent code `getDepartPcode()`, and queries again. It repeats this for each ancestor level, adding a `UmUserinfoQuaDomain` entry with the department name and code at each step. Nothing checks whether the user has a department code, or whether a query returned any rows. A blank code or a missing ancestor therefore throws on `get(0)`, probably an IndexOutOfBoundsException, and the whole request fails.

The fix I want is to stop the walk early and return `umUserDomainBean` as it stands. I'll add a `StringUtils.isBlank` check on `getDepartCode()` before the first query. Before each step that dereferences `get(0)` and climbs to the parent, I'll add a `ListUtil.isEmpty` check on the latest result. Returning early fits how the code already works, because it is one straight sequence of levels, not a loop. Wrapping everything in try/catch would hide real errors. Rewriting it as a loop would be cleaner, but it is a bigger change than this needs. Whatever has been filled in so far (company code, earlier qualification entries) is kept.

Some parts still need a look. The reads of `get(0)` inside the existing conditional blocks, and any levels after the last one I guard, may need the same check. Tests should cover three cases: a user with a blank department code gets no company code; a department with no parent row returns only the company code; a full three-level chain still produces both qualification entries.